DownloadTask's flags are named backwards. A finished download is reported as "cancelled" and a failed one as "done", so every callback reads the opposite of what happened. The names should say success and failure directly, so readers stop misreading the download outcome.

Right now DownloadManager reports success by calling task.cancel() and setFile with the target, and reports a failed part by calling markDone(). The listeners follow that convention. ZipDownloadListener and DelegatingZipListener treat isDone() as failure and isCancelled() as ready to unzip. FontDownloadCallback broadcasts -1 on isCancelled(). The behaviour is consistent, but the vocabulary is inverted, and the class javadocs have to explain the trick. I'm renaming rather than swapping which method each path calls. A swap would leave words like "cancel" that never mean a user cancellation, and it would risk breaking the listeners' branch order.

So I rename the fields, accessors, mutators and the constructor parameter to succeeded and failed. Then I update DownloadManager, the three callbacks, their comments, and the Chinese comment in FontDownloadCallback. Any other callers of cancel(), isCancelled(), isDone() or markDone() still need a look. A test should pin down three things. A finished download yields isSucceeded() with the file set. A failed part yields isFailed(). Progress reports leave both flags false.